The text fields across the app (driver radar fare input, passenger profile, trip request form, admin fields) each define their own gold-on-dark colors, and they have drifted apart: some set no unfocused border or label color. They should all look like the login and register fields, consistently.

Right now the fare field in DriverRadarTabContent builds its own OutlinedTextFieldDefaults.colors. It sets white focused and unfocused text, PremiumGold for the focused border and label, and LightGray for the unfocused label. It never sets an unfocused border color, so that border falls back to the Material default. The other copies differ in the same loose way. The trip form and passenger profile do set Color.Gray for the unfocused border. AdminTextField leaves out both unfocused border and unfocused label. The cause is copy-paste with no single source.

The login screen already has authFieldColors, documented as the gold-on-dark colors for the login and register fields. I'll reuse it here and in the sibling screens rather than add another theme helper. I also need to reword its doc comment, since it becomes the app-wide field style. I haven't checked what authFieldColors sets for unfocused states, so the radar and admin fields may change color slightly. A screenshot test on the fare field is probably the right way to lock that look in. After the swap, the imports of Color, PremiumGold and OutlinedTextFieldDefaults may be unused and need checking. The import reaches into the auth feature package, which is a dependency from dashboard into auth that I'm accepting for now.